The bank account update presenter publishes its refresh events (13 after an account update, 4 after cards or profile data change) through `EventBus.Companion`, and that no longer resolves. Calls from Java need to reach the singleton event bus again so screens keep refreshing after bank account and card updates.

The presenter posts integer events in four places. It posts 13 once the account is saved and before `showResult()`. It posts 4 after `YodleeModelMapper.INSTANCE.toCardList` maps the card list, and 4 again before `refreshProfile()`. All four calls go through `EventBus.Companion.post`. That accessor only exists when the Kotlin type is a class with a companion object. If EventBus is a Kotlin `object`, Java reaches it through `INSTANCE`, and the companion calls fail to compile. Other Java files in the project are moving `DialogUtil` and `AnalyticsEventHelper` from `Companion` to `INSTANCE` in the same way, so I'm following that convention. I'm not adding `@JvmStatic` or a companion wrapper.

The event codes and where they are posted stay the same, so subscribers should see no change. I still need to check that no other Java caller uses `EventBus.Companion`. A test should check that 13 is posted after a successful update and 4 after the card list and profile paths.